Chapter audio downloads misbehave whenever something goes wrong. When a download fails, the worker thread hangs after showing the "failed" toast, so the observer may never hear about the error and queued chapters may never start. A server that ignores the resume request, or answers with an error status, leaves a corrupted audio file, because the response is appended to the partial file. Duplicate requests for the same chapter are not reliably filtered out, and calls arriving from several threads can race. Failed downloads should report promptly, free their slot, and leave the queue moving.

Today `download` keeps `sLoading` as the list of `bookId_chapterId` keys that are running or waiting, with a limit of 8 running. The Rx chain filters on `downloadCalls.containsKey(s)`, where `s` is the audio url. But everywhere else `downloadCalls` is added to and removed from under `bookId + "_" + chapterId`. So the url check probably never matches, and the same chapter can be requested twice. I will filter on the chapter key so the check uses the same key as the map. `download` is also reached from the queue (probably through `loadNextIfNeed`) on io threads while the UI calls it on the main thread. The lazy creation of `sLoading` and the count-then-add sequence are not atomic, so I will make the method `synchronized`.

The worst problem is the failure toasts. Both failure paths call `Looper.prepare()`, show the toast, then call `Looper.loop()`. The existing comment admits that the loop does not return, so the io thread parks there for good. On the streaming failure path, `emitter.onError(e2)` comes after the toast, so it is never reached when the toast is shown. The observer never learns of the failure and the io thread is lost. Posting the toast with `AndroidSchedulers.mainThread().scheduleDirect` shows it on the main thread and lets the worker carry on. I keep the `showToastTime` throttling and the `bookId` bounds check as they are.

In the request-failure path, `loadNextIfNeed` runs before the failed key is removed from `sLoading` and `downloadCalls`. The next download would therefore still count the dead one as running, or see its key as present. I will move `loadNextIfNeed` after both removals. In the streaming catch, the old code fell through into the completion block below and relied on the emitter ignoring `onComplete` after `onError`. It also never freed the slot there. Instead I will remove the key from both collections, emit the error, advance the queue and `return`. The `finally` block still runs on that return, so closing the streams and the other cleanup there still happens.

The resume logic opens the file with append set to true whenever there is a body. A server may ignore the Range header and answer 200 with the full file. In that case appending doubles the leading bytes and corrupts the audio, and progress counts from a resume offset that no longer applies. A 4xx or 5xx reply is worse, because its error body is written into the audio file. So I will reject non-successful responses by throwing an `IOException`, which should land in the same catch as other stream errors; I still need to confirm the catch type covers it. I will append only on 206. Otherwise I reset `downloadLength` to 0 and open the file in overwrite mode.

There are edge cases to watch. A 416, which a server may send when the range starts at or past the file's end, now counts as a failure rather than a silent append of nothing. It is worth checking whether the caller later retries from a fresh file. The `BatchDownloadActivity` bookkeeping on failure stays as it is. Because `download` now holds a lock, `loadNextIfNeed` must not be called in a way that makes one thread wait on another that is waiting for it. Since the chain runs asynchronously on other threads, I think that is fine, but I will look.

Tests should pin down several things. A failed request or broken stream must reach the observer's `onError`, and the worker must go on running later tasks. With 8 downloads running, a failure must start the next queued chapter. A 200 reply to a range request must overwrite the file and restart progress from zero, while a 206 reply must append. A 404 must leave the file without error bytes and report an error. Two calls for the same chapter must start only one request.